Several public names in the persistence code are misspelled. The XML helper is `getAtrributeValue`, the SQL builder is `buildSelectByConditoinSQL`, there is a memcached hashing constant and a `startPostion` parameter, and other spots have typos too. Callers must type these wrong spellings. They should be spelled correctly everywhere, with no change in behaviour.

The attribute helper in XMLUtils returns the attribute's value when the element has that attribute and null when it does not. Its name, `getAtrributeValue`, has a typo, and every XML-reading class copies that typo at each call. In this class that means the mapping name and each column-result name. I'm renaming it to `getAttributeValue` outright rather than keeping the old name as a deprecated alias. The alias would leave the typo in the public API, and since every caller sits inside the project I can update them all together.

The rename has to reach every caller: QueryRepository, EntityResultMapping, PersistenceXML, NamedSQLTemplate and this class, and probably others I still need to grep for. I'll also fix the neighbouring typos: `buildSelectByConditionSQL` and its test, `CACHE_MEMCACHED_HASHING_ALGORITHM` (whose string value stays the same), `startPosition`, and `propertyElements`. Behaviour must not change, and a column-result without a name still fails at `toUpperCase`. The existing tests, such as the SQLGenerator IN-condition test, should compile and pass unchanged apart from the renamed calls.